The GameView field that holds the table's overall state is named `bonusCount`, but it is not a count of bonuses. It is written by `setGameState`, reset to 0 in the round reset, and it selects what gets drawn, which touches are accepted and when the game resumes. The misleading name makes the rendering and input code hard to read and easy to misuse. For example, the test waits for "the totals" by checking `bonusCount == 1`. Rename the field so it says what it holds. Behaviour must not change, and the instrumented test must keep reading it directly under the view's lock.

Today `bonusCount` is a public int on GameView, and it is really a state selector. `setGameState(int status)` assigns it, and the reset routine sets it to 0 along with `isRoundOver`, `dealCount` and `currentPhase`. Readers branch on its value. In the 3030 message handler, a value of 1 together with a round phase other than 7 calls `resumeGame()`. `drawDeck` draws the battery-level strip only when `boardIndex < 6` and the value is not 2. The render loop passes the value to `drawSeatIcon` and switches on it, with cases 0 and 1 drawing players. Touch handling offers the deal button and bottom panel only at 0. On release, 0 sets `forceDrop` if the game has started, and 1 calls `resetRound()` once animation is running and at least 3000 ms have passed since `lastFrameTime`.

The whole problem is the name. Every use treats the field as "which screen the table is on", and the setter already says so. The setter is called `setGameState`, so calling the field `gameState` lines the two up. A reader of `switch (bonusCount)` would otherwise look for some bonus tally that does not exist.

I considered replacing the raw 0, 1 and 2 with named constants or an enum, since the code clearly uses them as states. That would change the field's type or add new symbols, and it would make the test's `== 1` comparisons harder to keep intact. The field is public and read directly, so I'm keeping it an int with the same values and visibility and doing a pure rename. Naming the states can follow separately. I'm also leaving the setter's name and signature alone, because other code probably calls it.

Every reference has to move together: the declaration, the 3030 handler, `drawDeck`, the render call and switch, the reset, the three touch checks, and the setter. The render-loop comment mentions the field by name, so it should say `gameState` too, or it will point at nothing. Outside this file, the instrumented test XaGsglTest reads the field in two places. It waits under `view.lock` for the value to become 1, and in its next-deal loop it taps whenever the value is 1. Both need the new name. Beyond those, I should search the project for any other `bonusCount` readers, such as message handlers or activities, before I call the rename done.

No logic changes, so the existing test is the check. It should still see the state reach 1 after the totals. It should still tap past the results and see the next round dealt at the same table with the same four seats. If the project compiles and that flow passes with the field renamed, no caller was left on the old name.